The wake lock wrapper in the common GMS code no longer builds. It still calls the stats and work-source helpers by names that the rest of the project has moved away from, and those references no longer resolve. Its behaviour should stay exactly as it is: attribute the lock to the right package when the app may set a work source, and log one acquire event and one release event with the same key, tag, package and timeout details as today. It should simply refer to the helpers under the names and signatures the project now uses.

Today the class builds a PowerManager wake lock from a level and a tag. It prefixes the tag unless the context's package matches a fixed value. When WorkSourceUtil.hasWorkSourcePermission says the app may do so, it derives a WorkSource from the given package name, or from the context's own package if that name is empty. On acquire and release it reports events through WakeLockTracker.getInstance().registerEvent, keyed by StatsUtils.getEventKey on the lock and the resolved tag. Event code 7 is used for acquire, with a timeout argument, and 8 for release, without one. The private helper that turns the work source into a list of package names goes through WorkSourceUtil as well.

The trouble is only in the names. Neighbouring classes are being moved onto the same naming the helpers now carry, such as the signature check and array concatenation. This file still refers to StatsUtils, WakeLockTracker and WorkSourceUtil, so those references need to point at the current helpers. Logging goes through WakeLockLogger and WakeLockUtils.getWakeLockKey. The work-source calls go through the O00oOoOo utility, whose purpose is unclear from its name. I am not changing any logic, counters or event codes. Rewriting the wrapper, or adding a shim class under the old names, would only keep two vocabularies alive in the codebase.

The logger no longer has a single overloaded registerEvent, so the split needs care. The acquire paths pass a timeout and must call logEventAtTime. The release paths pass none and must call logEvent. If I mix them up, either the call fails to compile or the timeout ends up in the wrong slot. The argument order stays as it is: context, key, event type, prefixed tag, resolved tag, null, package field, package list, and then the timeout on acquire only.

On the work-source side, one name, O000000o, now covers three jobs: the permission check (Context), building a WorkSource from a package (Context, String), and listing a WorkSource's packages (WorkSource). Java picks the overload from the static types, so every call site has to pass exactly the type it does now. The permission check must receive a Context and not a nullable value. The list helper receives the WorkSource field, which can be null when the permission check fails, so the replacement should handle a null argument the way the old helper did. I still need to check that in the utility.

Nothing else in this file changes. The reference counting stays the same: the first acquire and the last release are logged when counted, and otherwise the O0000Ooo counter decides, checked against 0 on acquire and 1 on release. The O000O00o emptiness check on the package name stays too. I will also look for any other file that still imports the old stats or work-source names, since they will break in the same way.

A test should construct the wrapper with and without work-source permission. It should then check that a counted lock logs exactly one event of type 7, carrying the timeout, on the first acquire, and one of type 8 on the last release. Both should use the same key for the lock and tag. A non-counted lock should log once per transition of the counter. When permission is absent, the package list passed to the logger should match what the old helper produced for a null work source.